The certificate home screen no longer builds because the staging-server check in `DebugUtils` is read as a property, while the helper now seems to expose it as a function. The About and Help links must compile again and still pick staging or production pages as before.

Today the About and Help entries build an intent with a "web_view_url" extra. They choose the string by reading `DebugUtils.getInstance().isDiServerStg` as a property. About picks `certificate_about_stg`, then `certificate_about_wallet_prd` when `WalletUtil.getWalletMigrated()` is true, then a further branch. Help picks `certificate_help_stg` or `certificate_help_prd`. Property syntax only works for a Java-style getter or a Kotlin property, so `isDiServerStg` is probably now declared as a plain Kotlin function and these two reads no longer resolve. Other files in the same sweep adjust accessors the same way, such as `getLockStatus()` and `getAccountFromSender()`.

I could turn the member back into a `val` in `DebugUtils`. But other callers likely already use the call form, so I change only these two call sites to `isDiServerStg()`. The branch order stays as it is, so staging still wins over the wallet-migration check. I still need to check for any other property-style reads of it in the project.

A test should cover both states. With staging on, About and Help load the stg strings. With staging off, Help uses prd, and About follows `getWalletMigrated()`.